The accessory edit screen loads its gun thumbnail through a pair of project-local wrapper types for the image target and transition, instead of the image library's own types. The gun and location edit screens are being moved off those wrappers too, so this screen needs to load the 100×100 thumbnail through the library's standard target and transition as well. It should keep showing the image beside the text as it does now. Saving integer and float fields must still store the entered values.

Today NewEditAccessoryActivity has Glide decode the media bytes into an anonymous unnamed.BitmapTarget sized 100 by 100. Its onResourceReady takes an unnamed.ImageTransition, wraps the bitmap in a BitmapDrawable and relies on explicit bounds, because setCompoundDrawables draws nothing without them. LocationEditActivity and NewEditGunActivity are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, so I am doing the same here. I am not adapting the wrappers further, so the three screens share one pattern and none depends on the local types.

Swapping the types is mostly mechanical. I replace the two imports, extend CustomTarget<Bitmap>(100, 100) and change the onResourceReady parameter to Transition<? super Bitmap>, keeping the drawable code and the 100×100 bounds. CustomTarget also expects onLoadCleared. In NewEditGunActivity the old clearImage override becomes onLoadCleared, so I still need to check whether this anonymous class defines it or must gain an empty one. I also need to confirm that nothing else in this file uses the removed imports.

The save loop assigns getIntById and getFloatById straight into Integer and Float locals. I am adding explicit (Integer) and (Float) casts so the assignments compile against whatever those helpers return. Their exact return types probably need a look in the base activity. A cast only behaves well if the runtime value really is an Integer or Float, or null for an empty field. A test should check that the thumbnail appears with 100×100 bounds beside the text, and that INTEGER, FLOAT and empty numeric fields save the entered values.